The image upload task hands work to three helper classes that are named only ImageUploadTask$1, $2 and $3. The names tell a reader nothing about what each class does: report progress, show the server's error, or show the no-reply error. I want these classes renamed to say what they do, with no change in behaviour, so the upload flow is easier to follow and maintain.

Today, ImageUploadTask passes an ImageUploadTask$1 to HttpUploader.upload as the progress callback for each image. When the server returns a result of "error", it posts an ImageUploadTask$2 to the UI thread. When the reply is empty, it posts an ImageUploadTask$3. Each class already has a doc comment explaining its job. The first relays progress to the progress view and the task. The second shows the server's error message. The third shows the fixed toast when nothing comes back. The numbered names hide all of that at the call sites. It is unclear why they are named this way. Renaming each class after its job is the smallest fix.

Each rename touches the class declaration, its constructor and its single use here. Constructor arguments, fields and logic stay exactly as they are, so the failed flag and the loop behave the same. I still need to search the project for any other reference to the old names, such as proguard rules or reflection. A build plus the existing upload behaviour checks should be enough to confirm nothing changed.